When the throttle/channel calibration finishes in the TC fragment, the code that builds the result dialog uses a one-letter local name, `b`. That makes it harder to read alongside `v` and the channel arrays. The dialog-building code should use a descriptive name so it is easier to maintain. The dialog's behaviour should not change.

After the loop sends each RCn_TRIM parameter through MavLinkParameters.sendParameter, the method builds an AlertDialog with the tc_button_2 title. It inflates dialog_tc, fills the min, mid and max TextViews from the mins, mid and maxs arrays, and shows the dialog before reinitialising directionChannel and gasChannel. The builder is held in a variable named `b`. Next to `v` and short array names, that name gives a reader nothing. This is a readability cleanup.

I rename `b` to `builder` at its declaration and at its three uses: setTitle, setView and create().show(). I leave `v` alone for now, because it is used in many findViewById calls and renaming it would widen the edit without much gain. The rename is local to one method, so nothing outside it is affected. Behaviour stays identical: same title, same view, same values. Compiling is enough to confirm it, and a quick manual check that the dialog still appears with the right values covers the rest.